When the daily efficiency curve is summed with the horizon curve for a month, points where the two curves' sample positions interleave get wrong values. One kind is placed at the wrong time, and other points add the wrong term. The summed curve shows spurious jumps there. The earliest start and latest stop picked across summed roofs should also follow the time objects' own ordering, not a bare decimal-time comparison. Correct curves and bounds matter for the energy plots users rely on.

In the merge loop, the daily list supplies a segment (ax, ay)–(bx, by) and the horizon list supplies (ox, xx)–(oy, x_tilde). When bx < oy, I interpolate the horizon value at bx, and the daily value there is simply by. The code adds ay instead, which is the left endpoint's value. In the opposite case I interpolate the daily segment at oy. The code puts that point at x = ax rather than oy and adds xx rather than x_tilde, the horizon value at oy. So the x position and the added term are both wrong. The fix keeps the same structure but evaluates each side at the same x. When bx == oy the existing branch already adds by and x_tilde, and it stays as is. A test should feed two short lists with interleaved x values and check each summed point against hand-computed linear interpolation, including that x values stay monotonic.

For the earliest start and latest stop across howManyRoofsSummed matrices, the loops compare getTimeDec values. I would rather use the time class's isAfter so the comparison matches however that class orders times. That likely includes the month and date rather than only the decimal hour, though I still need to confirm what isAfter compares. isAfter is strict, so ties keep the first roof's time as before. A test should cover roofs whose start and stop times differ.